When the app is opened from a referral link before an operator code has been entered, the link is lost. The splash screen sends the user to the operator-code screen first, and when the splash opens again afterwards, the link's referral code and sender are gone. The link should still count and offer the sender's gift once the operator code is in.

Right now `onCreate` checks whether `operator_token` in Prefs is empty. If it is, the code starts `EnterOperatorActivity`, finishes, and returns without ever reading the intent's data. The operator screen then opens the splash again with a fresh intent that has no data, so `handleLink` exits at once on `intent.data ?: return`. That is the cause: the Uri sits only on the first activity instance, and that instance dies before it hands the Uri on. I plan to hold the Uri in a private field in the companion object, set from `intent.data` just before the redirect. `handleLink` will fall back to that field when the current intent has no data, and it will always clear the field so a link is never replayed later. A companion field lasts only as long as the process, which covers the normal flow. The other option, passing the Uri through `EnterOperatorActivity` and back, would mean changing that screen's code and how it rebuilds the splash intent, and that still needs a look.

A new link arriving on the second splash wins over the saved one, and the saved one is dropped. A test should cover the case where a referral link opens the app with no token: after the token is saved and the splash opens again without data, `addReferringLink` receives the link and the gift from its `referral_code` and `user_id` is offered, and a later launch does not offer it again.